Our UI tests press buttons by calling the click handler directly. A button that is hidden, disabled, covered or not laid out still "works" in a test, so the tests can pass while a real user could not tap the control at all. The card screen tests (mask reveal, card open, like and dislike, dialog buttons) and the game setup, login and block/report tests all rely on this. I want every test press to behave like a user's tap, failing when the target could not really be tapped, so the suite catches broken or unreachable controls.

Right now the card tests reach a view with findViewById and call performClick on it, in their click and clickInDialog helpers and inline for into_mask_bg, into_bg_color and the like and dislike actions on ViewCardActivity. The game setup, login helper and block/report tests do the same, down to RecyclerView item views and AlertDialog positive buttons. As far as I know, performClick fires the listener whatever the view's visibility, enabled state or size, so none of these tests shows that the control is actually usable. That is the gap: a regression that hides or disables a button, or leaves it with zero size, goes unnoticed.

I want one shared helper, tap(View), in the common test base so every test class gets it, and I want each performClick call to go through it. It should fail clearly when the view is null, not shown, or disabled, and it should probably deliver a real down/up touch at the view's centre instead of calling the listener. That way touch handling, clickable flags and the view's bounds all take part. I prefer this to asserting visibility next to each call, because those checks would be easy to forget at a new call site, and one helper keeps the rule in one place. The surrounding waits, idle calls and assertions stay as they are.

Edge cases need a look. A view that has never been measured has no size, so a centre tap could miss it. The search results list in GameSetupTest is measured and laid out by hand before its first child is pressed, and I need to check whether activities built through Robolectric setup are laid out too. Dialog buttons and RecyclerView holder item views must get the same treatment. For the mask view, the two taps in a row must still each count once. To test the helper itself, I should check that tapping a hidden or disabled view fails and that tapping a visible, enabled one runs its listener once.